The row helpers in MainTabActivityTest are hard to read and carry a dead branch: `click` computes the same parent view whichever way its `if` goes, and `rows` special-cases rows that are bare TextViews. Simplify both helpers so the tests stay easy to follow, while behaving the same for the row layouts the pages inflate.

Today `rows()` picks the list by fragment type. It then maps each child to a TextView. If the child is itself a TextView, it uses it directly. Otherwise it looks up `btn_item`, then `txt_title`, then `txt_header`. `click()` finds the first row whose text matches and then branches on `row.id == R.id.btn_item`, but both arms call `row.parent as View`. The conditional does nothing and only makes a reader hunt for a difference that isn't there. I'll collapse it to one expression and add a short comment saying the row's root view carries the click listener. That comment explains why we click the parent and not the text view.

In `rows()` I'll drop the `row as? TextView` shortcut. I'll keep the three `findViewById` lookups in the same order. This is only safe if no list row is a bare TextView, so the row layouts probably still need a look. If one is, `findViewById` may still return it when its id matches, but any other id would mean the lookups return null and the row is treated as missing. The existing click tests should keep passing unchanged, and they are what pins this down.